The city model no longer offers the Java-style `getfMNameS()` getter, so every caller that reads a city's display name through it no longer compiles. The delivery bean's start, end and start-to-end city text must keep working exactly as before, with the name read through the model's `fMNameS` property.

In this bean, the helpers look up `CityModel` rows with `LitePal.where("fId=?", zid)` (and `xid` for the end city). They append the first match's name to a `StringBuilder`, and the combined helper puts `flag` between the start and end names. With no match they return an empty string. All three call `getfMNameS()`, which probably goes away as `CityModel` moves to Kotlin-style property access. I could keep a shim getter on the model. But the same call is spread across many beans, activities and a view model, and switching every caller to `fMNameS` keeps one way of reading the name. So I'm updating the callers, not adding an alias. Elsewhere, `city` seems to move to `getCity()`, and that still needs a look wherever it is read.

The logic itself stays the same: same queries, same first-row choice, same empty-string fallback, and the same order of start, `flag` and end. One thing to check is whether `fMNameS` is nullable. A null name would still be appended as the text "null", as it probably was before, so there is no new crash. A test should pin this down: a known `zid`/`xid` gives the stored name (or "start + flag + end"), and an unknown id gives an empty string.